Editing an existing clothes item shows a half-filled form: the price and date fields stay blank even though the item has them, so saving can wipe or mislead. The category list lookup also calls a query the clothes-type DAO does not provide. A missing category choice should be detectable instead of looking like an empty one.

When the edit screen opens with a ClothesEntity in the "data" extra, setData fills name, type, brand, size and remark, but never etPrice or tvDate. ClothesEntity carries getPrice and getCreateTime as strings, so I can set them directly, just like the other fields. In initView, typeList is loaded through queryByTag, but ClothesTypeDao only offers getAll, insertAll and queryByType. I need queryByType with TagLists.secondTags[0], which matches the type column of ClothesTypeEntity. The comment about loading typeList before setData still holds.

typeEntity currently starts as a fresh ClothesTypeEntity whose name and type are null. That makes "no category picked" look like a real selection, so save could store an item with no category. MyClothesEditActivity gets the same fix, and I'll leave it null until setData or the type popup assigns it. The risk is an NPE in save. I still need to check that save handles a null typeEntity, for example by prompting the user to pick a type. A test should open the screen with an existing item and confirm that price and date are prefilled, and that saving without a category does not crash or persist an empty type.